When logging out from the settings screen, the progress dialog stays on screen forever if the logout request fails, whether the server returns no data, returns a non-success code, or returns a response that can't be parsed. The user is left stuck behind a spinner. The dialog should close on every failure path. It should stay up only while a confirmed logout carries on.

The logout callback in onDataCallBack gets a JSONObject and shows a progress dialog `pd` while it waits. Right now none of the early exits close that dialog. These are the null-data branch, where it toasts "获取数据失败..." and returns, the branch where `code` is anything other than 1, and the JSONException catch that toasts "数据解析错误...". In each of them the toast appears but the spinner never goes away.

I dismiss `pd` in the null branch, in the catch, and right after `code` is read whenever `code != 1`. I do it there rather than inside each later branch so that every non-success code is covered at once. I leave the `code == 1` path alone, because it goes on to exitToLogin() when mBlogOutServer is set. That path probably handles or outlives the dialog itself, but whether it dismisses `pd` still needs a look. A test should check that the dialog is dismissed for null data, for a non-1 code, and for malformed JSON.